When the home screen is recreated, for example on rotation, its tab pages get duplicated. The restored pages stay in the container and a fresh set is added on top, so switching tabs no longer shows exactly one page, and the lobby from before recreation may keep receiving events. After recreation, each tab should have exactly one page and switching tabs should show only that tab. Separately, each "press back again to exit" prompt leaves a background timer thread alive after it has done its job, and that thread should end.

In its setup, HomeActivity creates a MainFragment, RankingFragment, MydollFragment, MyWawaFragment and MyFragment whenever its fields are null. It fills fragmentList with them and always commits one transaction adding all five to fl_content, with no tags. A recreated activity starts with null fields, but the fragment manager has already restored the previous five fragments into the container. So the code builds five more and adds them too. The tab logic probably hides and shows only the instances in fragmentList. That leaves the restored copies visible and untouched, and that is the overlap users see.

My fix is to tag each fragment with its tab index, "0" to "4" in the same order as fragmentList. During setup I look each one up with findFragmentByTag before the existing null checks. Restored fragments end up in the fields, and only missing ones are built. The add transaction runs only when mMainFragment is not added yet. All five go in one transaction, so checking one is enough to tell a fresh start from a restore. I prefer this to branching on savedInstanceState: the fields must point at the live restored instances either way, and the tag lookup does both jobs at once. It relies on the tags being unique in this manager, and the casts rely on each tag always holding the same type. The fragment manager import is needed for this.

The exit prompt uses a new Timer() per press. A Timer keeps its thread alive until it is cancelled, so each prompt leaves a thread behind after clearing isExit. I keep the Timer, as the existing comment describes, but hold it in a final local and cancel it at the end of run(), after isExit is set to false. Cancelling from inside the running task is allowed and lets the thread end. A Handler would also work, but it would change which thread clears the flag.

For the test, I launch as tourist, recreate the HomeActivity controller and tap the radio button at index 1. Every fragment in the manager should then be hidden except the RankingFragment. The test also checks that the MainFragment from before recreation is no longer registered on EventBus. The existing double-back test should keep passing.